If someone switches the news feed to the nearby tab and leaves the screen before that page arrives, the late reply still gets applied to the abandoned list. Replies that arrive after the screen is gone should be dropped, so they cannot touch detached views.

Right now, tapping info_tab_near in FragmentNews starts a request, and its callback probably refills the adapter whenever the reply lands, whether or not the fragment is still attached. The existing tab test shows the near tab replaces the feed with 3 items. So if the user leaves first, the stale page still swaps out the list, or worse, reaches views and a context that are gone. The fix belongs in how the news screen's callbacks check that the fragment is still alive, or cancel on leave. That code still needs a look, since other screens such as the news detail have the same problem.

The test opens the feed and uses the base class's holdReplies to stall the backend. It switches tabs, then removes the fragment with leave, which releases the hold and settles the looper. It then checks that the adapter still has its 10 first-page items. That proves the late near-tab page was discarded and did not crash anything.